The CRM dashboard test has its own private helper that logs in and opens the CRM module. New CRM tests, covering rules such as empty values and expired sessions and the order pickers, need the same entry point and probably other shared steps. Without a common place they would copy the helper or reach into this test. The CRM tests should share one set of setup steps.

Right now CrmDashboardTest extends AppTestBase and defines a static openCrm(account). That helper logs in with password "123456", calls ModuleListItem on the main activity with an IconModule for menu id 5, and waits for CusRealManagerActivity. The new rules and picker tests in the crm package call openCrm, tile, rows, row, pick, idOf and similar steps. Those steps belong in one base class that extends AppTestBase, rather than being copied into each test or called as statics on CrmDashboardTest.

I'll move openCrm into a CrmTestBase and make CrmDashboardTest extend it. Then the AppTestBase and IconModule imports are no longer needed here. The other shared helpers the new tests use probably belong in that base too, and I still need to check which of them already live in AppTestBase. The dashboard test body should stay as it is, so the check is simply that it still passes, now starting from the base class's openCrm.